The timer thread's blink flag is called `running`, and its setter `setActive`, but the flag says nothing about whether the thread runs. It only says whether the caret is in its visible phase. Anyone reading the editor's paint code is misled. The names should say what the flag means, with no change in behavior.

In TimerThread, the boolean `running` starts true. On each tick it is flipped through `setActive(!running)`, and after a pending redraw it is forced to true with `setActive(true)`. Each call also asks the target editor to update its display. The editor's paint code draws the caret only when `TextEditor.timerThread.running` is true. So the field is really the blink phase of the cursor, not a run state of the thread. The name suggests someone could set it false to stop the thread, which would only hide the caret. I'm renaming it `cursorVisible` and the setter `setCursorVisible`, and the setter still notifies the target.

The field is package-visible, so every reader has to move with it. The paint check in the text editor is the one I know of. I should still search the project for any other use of `timerThread.running`. Nothing else changes: the initial value stays true, the redraw-pending path still forces the caret visible, and the toggle is the same. A test should confirm that after a redraw request the next tick leaves the caret visible, and that later ticks alternate it.